The notification parser puts a null into the list it returns whenever an entry is missing one of its four required fields. Callers that walk the list then hit null elements. An incomplete entry should be left out, and the complete entries around it should still come back.

Both public parse methods, the one taking a String and the one taking a JSONArray, loop over the array and add whatever the private parse(JSONObject) returns. That helper returns null when any of the four required fields is missing, and its doc comment says callers add that null to the list as is. A single incomplete notification therefore turns into a null entry in the list. A JSONException from getJSONObject still stops the loop early and returns what was gathered so far. I keep that behaviour.

The least surprising fix is to check the helper's result in each loop and skip nulls. Changing the helper to throw would instead stop the loop and drop every later notification. Both loops need the same check, and the two doc comments should say that incomplete entries are left out. A test should feed an array with a complete entry, an entry missing a field, and another complete entry, and it should expect exactly the two complete notifications with no nulls.